The generated performance-log request class extends a base type named `yw1`, which tells readers nothing about its purpose. Give that base type a meaningful name that conveys it is the performance log request value, so the code is easier to read and maintain.

Right now `AutoValue_WFLogRequestBodyData_LogPerformanceRequest` extends `yw1` from `com.chartboost.heliumsdk.impl`. It wraps a `List<WFPerformanceMetric>` payload and uses Gson type adapters. The name `yw1` is opaque, and anyone reading the subclass has to go look up the parent to learn what it is. I'm renaming the base to `PerformanceLogRequestValue`, keeping it in the same package, and updating this file's import and `extends` clause. Behaviour should not change. Only the name moves.

Other files change too. The base class file itself has to be renamed, and every other reference to `yw1` needs updating, which probably includes the `WFLogRequestBodyData` factory and any Gson adapter wiring. I still need to check those with a project-wide search. Because this is a pure rename, the main check is that the project compiles. A test could also confirm that a `LogPerformanceRequest` still serializes to the same JSON as before.